The code that sets up the loading GIF animation in this activity, and in several sibling screens, wraps the Fresco controller builder in casts to `PipelineDraweeControllerBuilder` that do nothing. This makes a simple one-liner hard to read. I'd like these casts and their leftover imports cleaned up, with no change to how the loading animation behaves.

Right now `MyCommentsActivity` calls `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` and casts the result back to `PipelineDraweeControllerBuilder` before calling `setUri` and `build`. That cast is probably redundant. Fresco's builder uses a self-typed generic, so `setAutoPlayAnimations` should already return the pipeline builder type. The cast, and the import that exists only to support it, are noise.

I'll drop the cast here and remove the import, since nothing else in this file appears to use that type. I'll make the same edit in the other screens that copied the pattern. Where a local variable is still declared as `PipelineDraweeControllerBuilder`, as in `StarListActivity` and `HomeTopBottomBarHolder`, the import stays. Behaviour should be identical: the same GIF asset, the same auto-play setting, and the same controller stored in the field that the network check and `noNetReload` use. The main check is that every touched file still compiles. Beyond that, confirming that the loading view still gets a controller and animates is enough.